Several places in the reader compare screen orientation against bare numbers like 2 and 1, so a reader has to know Android's numbering to follow the landscape and portrait logic. Write those checks with the platform's named orientation values, so the intent reads plainly and behaviour stays exactly the same.

In OverlayTextTask, isLandscape is set by comparing fragment.getResources().getConfiguration().orientation to the literal 2. That value is Android's landscape code, but nothing at the call site says so. The same check sits beside it in ReaderSetupTask, where the double-page rule depends on it, and similar literals for landscape and portrait appear in other classes. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. The constant has the same value, so isLandscape, and with it the double-page reload decision in modes 3 and 4, stays as it is. I prefer the named constant over adding a local helper or a comment: the rule is simple, and the platform name is what other readers will search for.

There is no edge case, because only the spelling changes. Any test only needs to confirm that a landscape configuration still turns on double pages when auto double page is enabled.